The basic wings and the black wings are built on cloth (leather) armor material, with render index 0 and armor slot 1. They therefore behave like leather chestplates, which drags in leather-specific handling such as dyeing and color overlays. The basic wings should sit a tier up, comparable to chain armor, with their own render index. The other wing tiers should stay as they are.

In handleItems, wings and blackwings are built with ItemArmor.ArmorMaterial.CLOTH, render index 0 and armor slot 1. CLOTH is the one material vanilla treats as dyeable. Armor built on it probably takes the leather color and overlay paths in rendering and item logic, which these textured wings do not want. CLOTH also gives the lowest protection of any tier. That looks wrong next to ruby and sapphire wings on IRON with index 2, and celestial and diamond wings on DIAMOND with index 3. Moving both basic wings to CHAIN with render index 1 fits that ladder and gets them off the leather code paths. Slot 1 stays, so they still equip in the chest slot.

I am keeping ItemWings and ItemBlackWings and not adding a custom material. The other wings all use vanilla materials, and CHAIN is the natural next step. I still need to check whether those classes, or the renderer and recipe code, compare the material to CLOTH, call leather color methods, or key texture choice on render index 0. Any of those would need updating too. Chain repair behavior also needs a look. A test should confirm that both items report CHAIN, give chain-level protection, are no longer dyeable, and still render their own wing textures.